The screen that shows a line's running buses, its run time and its vehicle counts is hard to read and maintain. Its local names say nothing about what they hold: a numbered runnable, numbered lists for the two directions, numbered HTTP objects, a misspelled onCreate parameter, cryptic abbreviations for the online and planned bus counts, and a misspelled URL variable. There are also redundant toString calls on values that are already strings. Please clean up this naming so each name says what it holds, with no change to what the screen fetches, shows or sends.

This activity starts a thread that fetches the run time of a line and a loop that polls bus positions for both directions. It also loads online and planned bus counts through RequstClient, and then parses the station list from the data it was handed. The logic is fine. The trouble is that nearly every local name is a placeholder, so anyone reading the polling loop has to check the string arguments to find out which list is which. Nothing here is broken at runtime. This is a readability pass, and the same kind of pass is going through the other classes, such as DBHandler's version and bus queries and LoginActivity's URL setup.

The names I pick come from what the code already says. The runnable is commented as the run-time thread, and it calls getBusRunTime, so runnable2 becomes runTimeRunnable. In the polling loop, getBusState is called with "1" and "0". The run-time runnable already treats "0" as the down direction, since it assigns getBusRunTime(line, "0") to downRunTime. So the "1" result becomes upList and the "0" result becomes downList. The null checks, the order they are added to list, and the condition before sending message 1 to the handler all stay exactly as they are. In the two HTTP helpers, entity1 is the URL-encoded form body, so I call it formEntity. It has to stay distinct from the response entity, which is already named entity. params1 holds the client's HttpParams, and it cannot be just params because that name is taken by the NameValuePair list, so it becomes httpParams. In loadBusCount, urll becomes countUrl. OBC and PBC become onlineCount and planCount, which match the JSON keys they are read from. The onCreate parameter savedInstanceStane is a plain typo for savedInstanceState, and I fix it in both the signature and the super call.

The two toString calls are a slightly different case. In onSuccess, response is already declared as a String, so response.toString() does nothing and I pass response directly. For data in onCreate I am relying on it being a String field. JSONObject's constructors would probably not accept an arbitrary Object here. So before dropping the call I still need to check the field's declared type, and the build will confirm it.

I am deliberately leaving other oddities alone, because changing them would change behaviour and not just names. That includes the separate timeout setup on httpClient.getParams() next to httpParams, the bare List types, jsonObject1 inside the station parsing, and the iden-driven loop. Every renamed local is confined to its own method or anonymous class. The one field that gets renamed, runnable2, is probably only referenced from onCreate, but I will search the project for any other use before renaming it.

Edge cases hardly apply because the control flow does not change. The one thing to keep straight is that up and down are not swapped relative to the "1" and "0" arguments. If they were, the names would actively mislead later readers, even though the merged list would still be the same.

For verification, the main thing is that the project compiles. That proves the toString removal on data is type-correct and that no stale reference to an old name remains. After that, a quick manual check of the screen should show the same station list, the same run-time text, the same bus markers from both directions, and the same two-line count text, with the online count first and the planned count second.